The payments screen is split into a main composable plus several helper classes: the lazy column content, the info hint, and the select, clear and pay actions. These pieces do not fit together. The helpers are private to their files, so the screen cannot use them. The lazy column content also calls shared components, model members and helpers with the wrong names and types, and it carries title and colour in awkward holder objects. The goal is for the payments screen to build and behave as before, with the pieces wired together against the real component and model APIs.

`PaymentsLazyColumnContent` is a `(LazyListScope) -> Unit` that builds the payments list from state the caller owns. Right now it takes the title resource as a `Ref.IntRef` and the sum colour as a `Ref.LongRef`. It reads the title through `element` and rebuilds the colour with `Color(sumColor.element.toULong())`, which is why it imports `kotlin.jvm.internal.Ref`. That holder type is not meant to be used from application code. Each call also has to unpack a value that the caller could simply pass directly. I will take a plain `Int` for the title and a `Color` for the sum, and drop the import and the comment about the packed value.

Several call sites inside the class do not match the APIs they call. Going by how the rest of the project uses them, these are probably the correct forms: `createDateFromMillis` is an extension on the millis value, and `isPaymentAvailable` is a property, not a function. `SectionTitleItem` takes `icon` and `title`, not `image` and `text`. `PaymentCard` expects the collapse state as `arrowCollapsed`, not `expanded`, and `ErrorHolder` names its text `errorMessage`. I still need to check each signature before renaming anything, but none of these renames should change behaviour.

The error state type also needs fixing. The screen clears its error by assigning `null`, and the dismiss action it builds does the same. So the state it holds is nullable, and the class parameter has to be `MutableState<ErrorHolder?>` to accept it. In the same way, `noPayments` is a `MutableState<Boolean?>` here, but the screen creates it as a non-null `mutableStateOf(false)`. The screen needs the explicit `Boolean?` type argument so it can be passed in. The `noPayments.value == false` branch already treats `null` like "not yet known", so nothing changes on that side.

The same problem shows up in the other files. `InfoHintContent`, `SelectPaymentsAction`, `ClearSelectionAction` and `PayClickAction` are declared `private`, which hides them from the screen file that builds them. Making them `internal` keeps them inside the module and lets the screen use them. The screen's large effect `when` also belongs in a separate function that takes the states it changes. A few parameter names elsewhere (`EmptyScreen`'s padding, the chatbot screen's location argument, `BasicIcon`'s resource) need the same alignment.

I am choosing plain values over the holders for a reason. A holder would only matter if the content object had to see changes made after it was built. But the caller recreates this lambda whenever the title or colour changes. That is probably true, and I should confirm it, since reading these values at construction is what makes plain values correct. The values that really are mutable and shared, such as the selection flags, the total, the document list and the error, stay as `MutableState` or a snapshot list.

A test should check these things. The header shows the given title string, and the sum is drawn in the given `Color`. The section title appears only when `noPayments` is false. Select-all adds each loaded, payable, unchecked item exactly once to both the total and `docList`, and a second pass adds nothing. An append `LoadState.Error` sets `errorState` to a holder whose message is the formatter's output.